The binding classes look up view IDs through several ad-hoc holder classes, such as Ids, AppResources.Ids, ResourceIds and LayoutIds, instead of the app's generated R class. The lookups should use the real IDs from the app's R class so the IDs always match the inflated layouts and the bindings stay consistent with one another.

Right now CollapsingToolbarBinding3 fills sViewsWithIds in its static block from app.ui.binding.Ids. There are nine entries, coordinator through toolbar, which take slots 1 to 9, and slot 0 is the root. Other bindings do the same thing with different holders: AppResources.Ids, AppResources.ResourceIds, res.LayoutIds and app.res.ResourceIds. Every one of these holders is a parallel copy of the IDs, and it can drift from what aapt assigns. If a value differs from the real R.id constant, the view never matches its slot, or findChildViewById returns null and reports that view as missing. The source of truth is the app's own R class, by.com.bratetra.lifego.R. I'm switching to it here rather than repairing the holder values, because keeping them in step by hand is exactly what goes wrong.

In this file I only change the import and the nine keys. The slot numbers stay as they are, since the casts in the private constructor read those same slots and the comment says they must agree. The other bindings need the same treatment, including inflate calls that should use R.layout. After that, I still need to check whether anything still references the old holder classes before I delete them. A test should inflate each layout and assert that every bound field is non-null and of the right class. That pins down both the ID mapping and the slot order.